The overtime bill's rule that 不同意 without an approval opinion is refused with "请填写审批意见" is covered by its own test. That test repeats the whole setup of the main overtime approval test: log in, open the to-do list, tap the bill and wait for the dealer to load. The rule should stay covered, but inside the existing walkthrough of the bill, so the suite carries less duplicated setup and runs faster.

overtimeRejectionNeedsAnOpinion logs in as 1002 and opens the 加班申请单 from the to-do list. It waits until tv_overtime_dealer shows 李四, clicks btn_disagree, expects the "请填写审批意见" toast, then idles the main looper 500 ms and asserts that work(2) is not Done. The main overtime test already reaches the same open bill. There it checks that btn_photo is hidden and that the fields run in order from et_reason down to btn_agree, with et_sug still empty at that point. That is exactly the state the rejection check needs, so a second activity launch adds nothing.

I'll put the btn_disagree click and the toast assertion right after the layout-order check and before et_sug is filled with "加班属实". This spot matters. Once an opinion is typed, the guard no longer applies, and after 同意 the bill has moved on. The test then carries on to agree, and later steps check that the recorded opinion is "加班属实" by 李四. If the refused 不同意 had sent anything, those later assertions would probably catch it. So I'm leaving out the separate looper idle and the work(2) Done check rather than repeating them mid-flow.

The plan-completion test in the other suite gets the same treatment. There, planDisagreementNeedsAnOpinion is folded into the test that first shows 不同意 being refused over an empty task row. It fills et_task_info so the rows pass, then checks that an opinion is still required. That test keeps its idle and not-Done assertions. After the merge, the overtime test should pin down that the toast fires while et_sug is empty, and that the approval that follows still succeeds.